Account is hard to read. Parameters named l, l1, peer and s say nothing about what they hold, and send casts its ChatSession to EventDispatcher before it dispatches. I want clear parameter names and no needless cast, with behavior unchanged.

setRange(long l, long l1) stores l in rangeStart and l1 in rangeEnd, and the constructor takes Contact peer and String s and stores them in owner and text. The names give a caller no hint of order or meaning, and peer even differs from the field it fills. I rename them start/end and owner/text. Because the constructor parameters now shadow the fields, the assignments must use this.owner and this.text. Without that, the parameters would be assigned to themselves and both fields would stay null. Keeping the parameter names the same as the fields reads better than inventing a third name.

In send, the cast ((EventDispatcher) cs) looks redundant. I need to confirm that ChatSession itself declares or inherits dispatch taking a QueuedEvent, so that the plain call compiles and resolves to the same method. If ChatSession only happens to be an EventDispatcher at runtime, the cast is still needed. Nothing else should change. A test should build an Account, check getOwner and getRangeStart after setRange, and check that send dispatches exactly one QueuedEvent on the session.